The static factory methods that build task view objects from a ProcessTaskDefinePO (branch, RPA, message, manual and others) all gather their detail rows into a local called `list`. Nested helpers have names like `list2` and `inList`, and the assignee lambda parameter is `userTaskAssigneesPO`. These names make the builders hard to read and review. The names should say what each collection holds. Behaviour and output must stay the same.

In BpmsBranchTaskVO, createBpmsBranchTaskVOFromProcessTaskDefinePO creates a list of BpmsDetailsVO. It adds a title row ("分支节点-" plus the task name) and a description row. When getRules() is non-null it adds one "规则"+i row per parsed rule. It then hands the list to the builder's details(...). The local is just `list`, which says nothing about what it holds. The sibling builders have the same problem and make it worse: the message builder uses `inList` for the joined inner receivers, and the manual builder uses `list2` for assignee names, with a lambda parameter named after a PO type that isn't what it actually iterates. I'm renaming the outer collection to `details` everywhere, to match the builder field it feeds. Inner collections get names from their content: `innerReceivers`, `assigneeNames`, `assignee`.

This is purely a rename. I'm not pulling the repeated row-building into a shared helper, because each builder's row order and labels differ and that refactor would risk changing output. The rename has to be complete in each method. Every add call and the final .details(...) argument must use the new name, or the file won't compile. The other builders that are changing need the same care. Existing tests, if any, should keep passing unchanged. A useful one would pin the branch builder's exact row labels, values and order, for rules present and for rules null.